The record-persistence class in this project is hard to read. The parameter of `deserializeRecord` is called `flag`, which says nothing about its purpose of skipping one stored string in pre-version-2 records. The favorites migration loop uses a local named `item2`, and the exception variables are named `ex2`, `ex3` and `ex4`. Some `RecordStore` locals use the fully qualified type name even though the short name is used elsewhere. One Javadoc mentions `PageLoader.pageStore`, which does not match the accessor callers actually use. I want clear, consistent names and accurate comments, with behaviour left exactly as it is.

In `deserializeRecord(byte[] data, boolean flag)`, the boolean only matters when `PropertyStore.version` is 1 or lower. In that case, if it is set, one UTF string is read and thrown away, and `label` is set to empty. The name `flag` hides this, and the nearby comment has to explain it. Naming the parameter `skipString` makes the call sites clearer and lets the comment use the same word. The parameter name is not part of any call signature, so callers need no change.

In the favorites migration, each folder name from `favFolders` becomes a `ContentItem` with `kind = 1`, an empty `url`, and title and label both set to the name. The local called `item2` is really a folder, so I'm renaming it `folder`. I'm keeping the chained assignment `(folder = new ContentItem()).title = folder.label = ...` as it is. Rewriting it into separate statements would be a bigger edit than a rename needs, and it risks changing the evaluation order while gaining little.

The load and save methods declare `javax.microedition.rms.RecordStore recordStore = null` but then call `RecordStore.openRecordStore` with the short name. That means the import already exists, so the short form compiles to the same type. I'll use the short form in both places. The numbered exception names `ex2`, `ex3` and `ex4` are leftovers with no meaning. Each one lives in its own catch scope, so renaming them all to `e` causes no shadowing. In the save path, the `instanceof RecordStoreFullException` check must now test `e`.

The behaviour of these catches stays the same. Load swallows every exception and then still closes the store. Save returns false only on `RecordStoreFullException` and returns true for any other failure. I'm not changing that, even though swallowing errors quietly is questionable, because this task is only about naming.

The Javadoc on `showEntryMessage` says the index must be below `PageLoader.pageStore.entryCounts[tab]`. It should say `PageLoader.store`, and I still need to check that this field name is right before changing the comment. Since nothing else in the project changes, I also need to confirm that no reflection or string lookup depends on these local names, which is very unlikely for locals and parameters. A test would pin down that behaviour is unchanged. On the `deserializeRecord` path with version 1, a record that has a leading string and `skipString = true` should still come back with an empty label and the remaining fields intact. The favorites migration should still add a kind-1 item for each folder name. Save should still return false when the store is full.